SubtractFunction still declares its matches and execute methods against ChartDataSet. The function base class and the other chart functions now work with ChartTableModel. Until SubtractFunction is brought in line, it no longer overrides the base signatures and the build breaks. Subtraction of two series should keep working as before.

SubtractFunction overrides matches and execute from ChartFunction. Both take a List of FunctionParameter and a ChartDataSet. The data type is being switched to ChartTableModel across the chart code: RoutineBase's abstract signatures, LogFunction, MovingAverageFunction, LinearRegressionFunction, the renderer, the comparator and the series state. With @Override present, keeping ChartDataSet here stops it compiling against the updated parent. I'm changing only the parameter type in both methods and leaving the parameter names and bodies alone. execute still calls data.getRows(), and matches presumably still relies on the same range checks. I need to confirm that ChartTableModel provides the methods used here with the same meaning.

A wrapper or overload that takes the old type would keep ChartDataSet alive for no gain, so a direct rename fits the other classes better. Any remaining callers that pass ChartDataSet to this function still need a look. A test should check that matches still accepts exactly two in-range series parameters and rejects any other count. It should also check that execute returns the same differences as before when given a ChartTableModel.